The command handling in Globals is hard to follow because generic locals such as obj1 and obj3 are reused for unrelated objects. In one place the same variable first holds the game object and is then overwritten with a player's panel. In another it holds the navigation stack and is then overwritten with a catalogue object. Readers have to trace every assignment to know what a line touches, which makes mistakes likely when editing these branches. I want each of these locals to say what it holds and to hold one thing only, with behaviour left exactly as it is.

Two spots in this command dispatch rely on reused, meaningless locals. In the screen-count branch (count 8 or 9), obj3 is first set to screen.refs[30]. Its refs[0] is used with ChipsUtil.indexOfChild to find playerIdx. Then obj3 is overwritten with an element of the array at ((GameObject)screen.refs[27]).refs[5], and its refs[13] is cleared with setLabelText. In the not-handled block, obj1 starts as nav.refs[1] and is passed to ChipsUtil.advanceUntil(0, ...) by the -88, -87, -86 and -53 commands. In the -37/-36 branch it is overwritten with ((GameObject)getRootScene().refs[9]).refs[15] and then read for the prefix at refs[1].

The cause is only naming and reuse. One variable standing for two different objects at different points is what makes these branches hard to read, and it invites a later edit to use the wrong one. The fix I want is one purpose per local. The first holds the game object and a new, separate local holds the panel found by playerIdx. The variable for nav.refs[1] becomes the stack, and the -37/-36 branch gets its own local for the catalogue object instead of overwriting the stack variable.

I could have kept a single variable and just renamed it, but no one name honestly covers both meanings in either place. Splitting into separate declarations costs nothing and makes each assignment read as what it is. I am deliberately not touching the surrounding logic: the indexOfChild call, the array lookup, advanceUntil, the MG_BUYURI_/MG_CATURI_ key building, and the nav.refs[0] clearing after -87 all stay as they are.

The one real risk is the -37/-36 branch. Before this change it overwrote obj1, so any code after the if/else chain that reads obj1 would have seen the catalogue object when one of those commands ran. With a separate catalogue local, the stack variable keeps nav.refs[1] throughout. I need to check the rest of the method to confirm nothing after the chain reads obj1. If something does, the rename would change behaviour and that use needs its own handling. The obj3 case is contained inside its if block, so no such concern applies there. Both renames also have to cover every use inside the method, or it will not compile.

This is meant to be behaviour-preserving, so tests should pin the current results rather than new ones. For screen counts 8 and 9, the label in the panel chosen by the player index is cleared before processOpcode runs. The -88, -87 and -86 commands still call advanceUntil on the object at nav.refs[1] before pushing their screens. For -36 the key built from the catalogue prefix plus "MG_BUYURI_" is unchanged. For -37 it additionally has the "MG_CATURI_" part appended. No other file needs to change.